The W3899 channel misreports payments and logins. Coming back to the game sends the game a 2004 "user did not finish payment" even when no payment was started. After a successful payment, the first resume is quiet but the next one reports failure again. A failed SDK login is only logged, so the game never hears about it and waits. Resumes should report an unfinished payment only for a pay that is actually still waiting for an answer, and only once. A failed login should reach the game as a login failure. The Nduo channel has the same faults and needs the same fix.

Right now `payResurt` starts out false, and `onResume` reports 2004 to `payListener` whenever that flag is false. Nothing ties the flag to a pay in progress, so any resume after a listener is set counts as an abandoned payment. When the flag is true, `onResume` resets it to false. The success recorded by the `PayListener` callback therefore covers exactly one resume, and the next resume reports 2004 again for an order that was paid. The failure branch of the callback never sets the flag, so a pay that already got a 2004 from the callback can be reported a second time on resume. In the login callback, any result other than "1" just writes "SDK登录失败" to the log and leaves `loginListener` untouched.

I want the flag to mean "the last pay has been answered". It starts true. It goes false right before `center1.pay` is called. The callback sets it back to true on both success and failure. In `onResume`, when the flag is false, I set it true before reporting 2004, so an unanswered pay is reported once and later resumes stay quiet. I considered resetting the flag in `onResume` the way the code does now, but that reset is exactly what causes the late false failure. An extra "pay in progress" field would hold the same information as the flag once its meaning is fixed, so I don't add one. For login, the failure branch calls `loginListener.onFailture(1000, "用户登录失败")` when a listener is set.

One edge case is a resume that arrives before the SDK's pay callback. The game would then get a 2004 and later the real answer. That order is probably not what the SDK does, but it is worth keeping in mind. The Nduo channel has the same flag pattern and the same silent login failure, so it gets the same treatment. Its amount handling also needs a look.

The tests should do a paid pay, then resume twice, and check that the pay result is still 0 with no stray 2004. They should also keep the case where an unpaid pay reports "支付失败:0". A forced SDK login failure should come back to the game with code 1000.